AppPreferences carries a set of "2"-suffixed getters, such as getDualKeyboardInstrumentOption2, that only return the value of the matching unsuffixed getter. Callers mix the two names for the same setting, which makes the code confusing to read and maintain. These duplicate accessors should go, and every caller should use one canonical name per preference.

PerKeyboardPianoDelegate checks getDualKeyboardInstrumentOption2() against KeyboardLayoutMode.PerKeyboard in two places. In getKeyByIndex the check picks the piano from the index. In the key handler the check, made after keys without a note are dropped, picks the piano from the channel. The "2" getter simply returns getDualKeyboardInstrumentOption(), so the pair adds nothing except a second name. I want to delete the whole group of suffixed pass-throughs in AppPreferences, which would leave any caller still using them unable to compile, so every caller has to move to the base getter. That covers this delegate, DualPianoFragment, DualPianoFragment2 through the Kotlin property dualKeyboardInstrumentOption, KeyboardSectionFragment, DualInstrumentSettingsFragment, and probably more files.

I'm keeping the base names rather than the suffixed ones because the base getters hold the real logic. The other aliases, like isUseLegacyKeyDesign, stay for now because they differ by more than a suffix. Behaviour should not change, so the real check is a clean build with no remaining "2" references. A test can confirm that in PerKeyboard mode, index and channel 0 still go to primaryPiano and any other value goes to the secondary piano.